The publish-screen view model refers to its libraries through short, opaque names such as m_2, t_2, b_2, a_2, c_2, h_2 and d_2, and to some through fully qualified ones such as a9.a_2 or nc.a_2. Nobody can tell from reading it which RxJava, Glide, XPopup, permission, logging or event-bus types are in use. That makes review and upgrades hard and lets mistakes hide. I want every one of those references to name the real library type, with behaviour unchanged. Related view models and managers need the same treatment.

Right now PublicationViewModel builds several reactive chains: uploadCoverImage, the photo filter call, the publish call, loadTopics, the per-photo compression upload, the failed-upload toast and the video upload-auth request. Each one starts from m_2.just or a service call, and its subscriber types are written as t_2 and b_2, with subscribeOn and observeOn, where used, written as a9.a_2.b() and a_2.a(). The photo grid preview uses l3.a_2.a_3 with an h_2 loader that calls c_2.w and c_2.v. The add tile asks for storage permission through d_2.l() with d4.a_2 and c4.a_2. Errors are logged with nc.a_2.c, and the post event goes through gb.c_2.c().k. What each short name means is unclear. It can only be worked out from how the name is used.

The problem is readability, not behaviour. A reader has to guess that t_2 is an Observer, that b_2 in onSubscribe is a Disposable, that m_2.just is Observable.just, and so on. The clearest cases are the ones used in patterns everyone recognises. The onNext, onError and onSubscribe callbacks point to RxJava's Observer. The w(imageView).s(url)...x0(imageView) chain points to Glide. The confirm dialog and image viewer builder point to XPopup. The a and b permission callbacks point to SoulPermission's CheckRequestPermissionListener. I map each short name to the matching type: Observable, Observer, Disposable, AndroidSchedulers, io.reactivex.schedulers.Schedulers, Glide, RequestOptions, XPopup.Builder, XPopupImageLoader, SoulPermission, Permission, Timber and EventBus.

I change only type and class references and leave the member calls untouched: .b(), .a(), .c().k(), .W(Integer.MIN_VALUE), .B0(url).G0().get(), .d(...) and .e(...). Renaming those would also mean confirming each library's real method name and signature, and that is a much riskier step than naming the types. Where a short name is already written fully qualified inline, such as the Schedulers, EventBus, Timber, XPopup.Builder and RequestOptions references and the SoulPermission listener types, I write the fully qualified name inline and don't add an import. That keeps the import block small and avoids clashes. Each import I drop is replaced one for one by its real name.

The edge cases are name collisions. c_2 in this file means Glide, but in other files c_2 stands for RxPermissions or CustomTarget. h_2 is the XPopup image loader here, while the b2.h_2 used inline is RequestOptions. Each file has to be mapped by its own usage, not by a global search-and-replace. The callback bodies keep their current behaviour. The null return on a failed file download, the edit-mode guard on the post event and the compression error that is only logged are all left as they are.

The same renaming is needed in the related classes. SportPrepareViewModel, H5ViewModel and RemoteConfigManager use the same short names for RxJava, Glide, permissions and XPopup, plus a few of their own: ValueCallback, CallBackFunction, AppPreferences, DisposableSubscriber and Flowable. Probably other files too. Whether the real names resolve against the build's actual dependency versions still needs a look at the Gradle setup, and so do the method names that stay short.

Since nothing should change at runtime, the main check is that the project compiles and that the existing flows behave as before. A photo is picked after the permission grant, and a denial shows StoragePermissionDialog. Photos upload in turn, the cover and video upload, and publishing fires the event only when not in edit mode. The cancel dialog should still close the screen only after the user confirms.